The profile screen's code calls the permission, image loading, HTTP and Picasso libraries through short, unclear names (`a_2.a`, `c_2`, `e_2`, `f_2`, `picassoRequest.b`, `result.c()`). They do not match the published APIs, so the screen is hard to read and to build against. It also has real bugs. The upload progress dialog stays open when an upload fails. A null response in the profile-update error path crashes. The username is saved to the wrong field of the cached student. The numeric keyboard for the mobile field only appears when the UI is in English. The screen should use the libraries' real APIs and have these behaviours fixed.

Right now the activity talks to its libraries through names I cannot map at a glance. The permission checks go through `a_2.a(hostActivity, ...)`. The Picasso request calls `b(...)` and `a(...)` with the default profile drawable. The Ion request is cast to `c_2`, `e_2` and `f_2` and chained with `a()` calls. The response is read with `result.c()` and `result.b().a().a().a("err")`. From how they are used, these map to `ContextCompat.checkSelfPermission`, Picasso's `placeholder` and `error`, and Ion's `Builders.Any.B` for `setHeader`, `setJsonObjectBody` and `setMultipartFile`. The chaining goes through `Builders.Any.F` for `asJsonObject()`, `withResponse()` and `setCallback`. The response is read with `Response.getResult()` and `getHeaders().getHeaders().get("err")`. Moving to those names is a rename only as long as each mapping is right. I'll keep the order Picasso's methods are called in, placeholder first and then error, and I'll keep the "err" header lookup as it is.

For the profile update, the old chain assigned the final result of `a(callback)` to `uploadRequest`. With the real API I'll assign the `withResponse()` future to `uploadRequest` and call `setCallback` on it. I need to check that `uploadRequest` is declared with a type that fits, probably `Future<Response<JsonObject>>`. Otherwise cancelling the request elsewhere would break.

Reading the callback closely shows a crash path. The first branch checks `result != null && result.c() != null`, but the fallback is `else if (result.c() == null)`. When `result` itself is null, which is what Ion hands back on a failed request, that fallback dereferences null. The surrounding try only catches `Resources.NotFoundException`, so the NullPointerException escapes. Because the first condition has already handled a non-null result with a body, the right fallback is `else if (result != null)`. That keeps the "err" header snackbar for responses with no body and does nothing when the call failed outright. The photo upload has a similar problem. `progressDialog.dismiss()` is only reached when the JSON result is non-null, so any failure leaves the dialog spinning. I'll move the dismiss to the top of `onCompleted` so it runs on every outcome.

Two more mistakes show up while I'm in here. `saveUserInfo` updates the matching entry in `AppConfig.students` with `setName(username)`, but the value is the username. It should go through `setUsername`, and I need to confirm that setter exists on the student model. Separately, the edit dialog switches to a numeric input type only when `editInfoType.equals("Mobile")`. Since `editInfoType` probably comes from localized labels, that comparison fails in any other language. Comparing against `R.string.mobile` from resources keeps it working everywhere. That string resource has to exist, and I should check that the callers really pass the localized label.

The same cleanup is happening elsewhere in the project. Examples are the Firebase service's `onNewToken`/`onMessageReceived` and `LocalBroadcastManager`, the map fragment's `zoom`/`moveCamera`/`title`, and the ButterKnife binding's `Utils.findRequiredViewAsType`. I should make sure the Ion `Builders` import replaces all three of the old builder imports. No other part of this file should still depend on them.

For tests, the main behaviours to lock in are these. A failed profile update with a null `Response` must not throw. A response without a body must show the "err" header text. The progress dialog must be dismissed after both a successful and a failed photo upload. Saving edits must change the cached student's username and not some other field. Opening the mobile edit dialog in a non-English locale must still give a numeric keyboard. On API level M and above, the permission checks should still branch on `PERMISSION_GRANTED`.